When the internet-error dialog is refreshed, the app dismisses any existing "yesNoAlert" dialog and then shows a new one. The dismiss fires 50 ms later, so it can land after the new dialog is on screen and close it as well, and the user never sees the error prompt. A dialog shown right after a dismiss request should stay visible. Only the one already on screen should close.

Today the dismiss callback in FirstCloudScreenMainActivity, and dismissAlert in MainActivityLibrary, first post to the main looper. Inside that post they use Handler().postDelayed with 50 ms. Both then look up "yesNoAlert" with findFragmentByTag and dismiss it if it exists. In showInternetErrorDialog, dismissAlert() is called and then show() follows right away. The show transaction commits well inside those 50 ms, so the delayed lookup finds the new fragment and closes it. The comments already admit this race. The delay was meant to let a pending show commit so the lookup could see it, but for this call order that is exactly the wrong outcome.

I plan to drop the inner postDelayed and run the lookup directly inside the outer main-looper post. The main-looper post is queued before show() is called, so it should run ahead of the transaction show() commits. That means it only sees a dialog that was already present. The same edit is needed in both places and both comments should be reworded. A missing fragment stays harmless because of the null check. A test should call dismiss then show in sequence and assert the new dialog is still attached after the looper idles. It should also check that a previously shown dialog is gone.